The abstract `load` in `LazyTableModel` and its override in `ToonArtikelen` name their first parameter `first`, which reads like a row offset. It is really a 1-based page number. The name should say what the value is, so callers and implementers don't misread it.

In `ToonArtikelen`, the anonymous `LazyTableModel<Artikel>` overrides `load(int first, int pageSize)` and passes `first` straight to `requestContext.setPage`. A comment is needed just to say that `first` is the 1-based page number chosen by `LazyTableModel`, not a row offset. Renaming the parameter to `page` removes that trap. The comment then shrinks to a note that the value is 1-based. Behaviour stays the same: the value still goes unchanged into `setPage`, and `pageSize` and the assignment to the inherited `response` are untouched.

The rename has to happen together with the abstract declaration in `LazyTableModel`. Java doesn't require matching parameter names, but keeping them the same avoids the confusion coming back. I'll also fix the `pHmlDataTable` typo in that constructor while I'm there. Other subclasses of `LazyTableModel` probably still say `first` and are worth checking. No new test is needed, since nothing observable changes.